When `/pvpSense saveData` cannot write the record file, for example because the data folder is gone, the gathered records are still cleared, so a whole session is silently lost. A failed write should keep the records and print a clear message.

Today the saveData path checks the minimum record count, calls RecordIO.saveSession on the next record file, prints "Added RAM data to record file" and then clears the window. saveSession catches the IOException, prints the stack trace and returns nothing. The caller cannot tell a failed write from a good one, so it clears the window either way. I want saveSession to return false from the catch and true otherwise. An empty session still writes nothing and counts as success. The caller then prints "[Sense] Record file could not be written, records kept" and returns before clearing. I prefer a boolean over rethrowing the exception. Rethrowing would make every saveSession caller handle it, and the other callers probably still need a look.

The existing JobsTest case already walks 45 records and checks the "Not enough records" refusal. I extend it: walk 5 more to reach 50, delete config.json and then the play directory itself, and run saveData. The test should pin down the new message and that the HUD still shows "Data: 50 |".